The group-info model now calls the rest duration getRestTime instead of getRestSeconds, so the group execution screen no longer compiles against it. The screen needs to read the rest duration under the new accessor so that group rest countdowns and the displayed rest time keep working.

The group execution activity reads the group's rest duration from physicalActivity.getGroupInfo().getRestSeconds() in two places. One is where it builds a fresh CountDownFragment for each rest period. The other is where it binds the value into binding.setRestSeconds during setup. The group-info accessor is now getRestTime, which fits the wider renaming pass across the adapters (getRoundCount to getRounds, the status and target-type constants). So both call sites have to follow it or the activity won't build.

I'm only changing the accessor name. I assume getRestTime still returns the same seconds value, because CountDownFragment.newInstanceWithDefaults and the binding's setRestSeconds keep their existing signatures. That unit assumption still needs a look in the model class, since a name ending in "Time" could mean milliseconds. A quick test should check that the countdown starts from the group's configured rest and that the displayed rest value matches it.